Several generated data-binding classes, including FragmentInStorePlayStartBinding, fail to compile. Their public constructors compute the mapped view array before calling super, which Java does not permit. They need to compile again and still pass the same views to the parent binding.

Right now the public constructor of FragmentInStorePlayStartBinding assigns the result of mapBindings with 9 slots to a local array. Only then does it call super with casts of bindings[4], [1], [3] and [2]. Java requires the super or this call to come first in a constructor, so this is rejected. The same pattern appears in ToolbarPlayerBinding, HeaderAlbumBinding, HeaderPlayButtonBinding2 and others. HeaderPlayButtonBinding2 also declares several typed locals before its super call.

I can't move the super call up as it stands, because its arguments come from the array. Inlining mapBindings into every argument would map the views again for each argument. So the public constructor will pass mapBindings' result once to a private overload that takes the array. That overload calls super first and then clears the tags as before. The slot indices and casts stay the same. A test should check that the constructor builds and that the typed fields such as playTitle have their tags cleared.